The callback dispatcher that drives the task list, offline save, insurance and guide screens is fragile and hard to read. It builds display strings (a farmer label of name, "[", phone, "]" and the guide confirmation text) through helpers that belong to unrelated utilities, one for phone masking and one for guide text. It also calls the JSON serializer and the completion and refresh callbacks through short, unclear method names, and it imports the file writer from an outdated package. All of this should go through the shared project helpers and standard call names, with every screen behaving exactly as it does today.

Today this dispatcher switches on a case index and runs a different callback body for each screen. Several of those bodies join strings. The farmer picker in the task list builds each KeyValue label by passing name, "[", phone and "]" to PhoneMaskUtils.concat. It does this in two places, once for the first farmer list and once for the second. The guide drawer builds its confirm text "确认发送" + remark + "引导图到农户吗?" through GuideTextUtils.concat. None of these calls mask anything or do anything guide-specific. They are plain concatenations that happen to live in those classes, so the code depends on helpers whose names suggest behaviour they do not have.

The other calls are unclear in a different way. The offline save serializes the message with GsonProvider.gson.l(content), even though the null-check message right after it reads "gson.toJson(content)". The save path ends with $done.h(Boolean.valueOf(z)). The item-click path ends with $refresh.b(). I can't tell what l, h and b stand for from their names alone. The surrounding comments and check messages describe a JSON conversion, a one-argument completion callback and a no-argument refresh. I'll switch to toJson and invoke, because those say what is meant and match the interfaces the callers pass in. The FileWriter import points at app.io. I'll move it to util.FileWriter, which is probably where the shared writer now lives. I still need to confirm that its method signatures match what the offline path calls.

For concatenation I'll use one neutral helper, StringConcat.concat from the text package, in all three places. There are two other ways to do it, and I'm rejecting both. I could keep one of the existing helpers and call it from everywhere, but that spreads the wrong name further. I could inline Java + concatenation, but that may turn a null name or phone into the literal "null". I haven't checked whether the old helpers do the same. So before relying on StringConcat I need to check how it handles null arguments. The labels must come out identical to the ones built today, including when a farmer has no phone.

Edge cases follow from the comments in this file. $done must still be called exactly once on each path: with true after a successful save and with false after an error. $refresh must still run after every click, whether the item ends up selected or not, and only after setSelect flips the selection. In the farmer lists, setAny must still attach the whole FarmerModel, and the KeyValue keys must stay the farmer ids. The offline file contents must be the same JSON that toJson produces.

Other files change alongside this one, but this file depends on none of them. StringConcat and util.FileWriter have to exist with matching signatures. The Kotlin function types behind $done and $refresh must expose invoke, which they do as standard function interfaces. Any other dispatcher that still calls the old concat helpers probably needs the same treatment, though that still needs a look.

A test should pin down four behaviours. First, the farmer label format is name[phone], keyed by farmer id, for both list paths. Second, the guide dialog text joins the prefix, remark and suffix exactly. Third, the offline file receives gson's toJson output for the message. Fourth, the completion callback fires once with the right boolean on the success and error paths, and the refresh callback fires once per click in both selection directions.